The deprecated CITIC identity-information screen no longer compiles against the project's current libraries. It still imports the permission, image-loading and picker-engine classes under package names the project no longer uses. It reads OCR fields by names the OCR bean does not declare, and it calls upload and observe methods on the certification view model that the other screens do not use. Until it builds, it blocks the whole module. Bring it back in line with the current APIs its sibling CITIC and identity screens already use. Behaviour must stay the same: ID and licence photos, OCR autofill, storage-permission prompts and upload handling.

Today this activity imports `PermissionManager`, `Permission`, `PermissionUtils` and `OnPermissionCallback` from packages named `j9`, `k9` and `l9`. It imports `ImageLoader` from `tf` and `ImageEngine` from `xe`. What those short package names mean is unclear. The neighbouring activities build against `permission.PermissionManager`, `permissiondata.Permission`, `permissiondata.PermissionArrayFactory` and `permissionlistener.PermissionCallback2`, plus `app.clipboard.GlideImageLoader` and `app.util.ImageEngineProvider`. So this file is the odd one out and probably fails to resolve those references at all. The sensible fix is to use exactly what the sibling screens use, not to add a shim or a separate adapter for one deprecated page.

The image calls map one to one. Every `ImageLoader.load(context, url, view, 6)` becomes `GlideImageLoader.loadRoundedUrlWithDefault` with the same arguments, so the corner radius of 6 stays. That happens in six places: the front, back and licence upload results, plus the front, back and licence restore from cached `CiticInfoBean` data. For the picture selector, `ImageEngine.create()` becomes `ImageEngineProvider.getInstance()`. The crop and compress settings stay as they are.

The permission request needs slightly more care. `PermissionUtils.permissions(...)` becomes `PermissionArrayFactory.create(...)` with the same two storage permission strings. The callback becomes `PermissionCallback2`. Its `onGranted` and `onDenied` take `Array<Permission>?`, not `Array<out Permission>`, so the overrides have to match that nullable signature or they won't override anything. Neither body reads the array. Granted still leads to `launchGalleryAfterPermission(side)`, and denied still shows the `permission_gallery` toast. The nullability therefore makes no difference at runtime.

The OCR bean now names its fields `IdNum`, `Name` and `RegNum`. The identity screen next door already reads `it.IdNum`, `it.Name` and `it.ValidDate`. I switch the front-ID autofill to `IdNum` and `Name`, and the business-licence autofill to `Name` and `RegNum`. The semantics stay the same: when `ocr` is non-null, its values overwrite whatever the user typed. When it is null, the fields are left alone.

On the view model, I replace the upload with `uploadCertificationImage(compressPath, side)` and the result stream with the `leshuaImgEvent` LiveData. The identity screen already observes that LiveData. I should still confirm that `uploadCertificationImage` exists on `CertificationViewModel` with a `(String, String)` shape and accepts this screen's side values: "FRONT", "BACK" and "biz". The observer's type parameter becomes `ResponWrap<LeshuaImgBean>?`, which matches what `onChanged` already takes. Loading is still dismissed before the null check. Codes other than "1" and "0" still only clear the loading state. The page stays deprecated. This only makes it build and behave as before.

For verification, the main check is that the module compiles. Beyond that, a test should pin down five things. A front-ID upload with OCR fills the number and name fields from `IdNum` and `Name`. A licence upload fills the name and number fields from `Name` and `RegNum`. A null `ocr` leaves typed values untouched. Denying storage permission shows the toast and never opens the gallery. A null emission on `leshuaImgEvent` still dismisses loading without crashing. It is also worth checking by eye that the rounded images render as before for both uploaded and restored pictures.